The rename dialog no longer works since the history entry model renamed its fields: the listener still reads `entry.name` and `entry.id`, which no longer exist. The build should compile again, and the listener should compare against the entry's current label and send the entry's index, so renaming a history entry behaves as before.

The listener only sends a rename when tier data is present, the new name differs from the stored one and the name is at most 32 characters. It then checks the characters and builds a packet: a type byte from `MapUtils.intToBytes(88)`, 12 bytes of the tier payload, two bytes identifying the entry at offset 13, and the name bytes from offset 15. The entry type now exposes `label` and `index` in place of `name` and `id`. So I point the equality check at `historyHolder.entry.label` and the two-byte field at `historyHolder.entry.index`. Nothing else in the packet layout or the checks changes. Other listeners are moving to the same `MapUtils` and `getPayload` names in this pass.

Edge cases stay as they are. An empty name still goes through if it differs from the label. Only the first two bytes of the encoded index are copied. I still need to confirm that `index` holds the same value `id` did and keeps the type `intToBytes` expects, or the device gets the wrong entry. A test should check two things. First, bytes 13–14 equal the first two bytes of `intToBytes(entry.index)`. Second, no packet is sent when the name equals the label.